The app store's package helpers are split across two utility objects, PackageUtil and PackageUtil2. Fragments that decide whether an app shows as installed, needs an upgrade, or can be launched currently call PackageUtil2. The wanted outcome is a single helper, PackageUtil, that every screen uses for these checks and for launching apps, starting with the credit-activity app list. Install state, version comparison and "open app" should then behave the same on every screen, and there is one place to maintain.

In the credit-activity app list, the button state is chosen by calling PackageUtil2.isInstalled and PackageUtil2.getVersionCode. The installed version is then compared against apkvercode. The click handler also uses PackageUtil2.isInstalled to pick between the download path and PackageUtil2.runApp. Other screens already go, or are going, to PackageUtil. That includes the detail fragment, the topic fragment and the plate fragment. Keeping this one on PackageUtil2 would leave two implementations deciding "installed" and "launch" for the same package, and they could disagree.

The fix here is a straight move to PackageUtil. I change the import and the four call sites: isInstalled twice, getVersionCode once and runApp once. The argument shapes stay the same, so the surrounding logic does not change. That includes the upgrade check, the reset of an installed state to new before `down`, and the direct launch for installed non-upgrades. I could instead have PackageUtil2 delegate to PackageUtil and leave callers alone. That keeps the duplicate surface alive, though, and in other callers some PackageUtil2 names have no same-named PackageUtil method. The topic screen's openApp becomes runApp, and the plate screen's isPackageAvailable becomes isEnabled with a context. So the callers are migrated rather than aliased.

I still need to check that PackageUtil.getVersionCode returns the same value for a package that is not installed. Otherwise the version comparison could change which button shows. Every remaining PackageUtil2 reference across the project needs the same migration before PackageUtil2 can go. A test should pin the button state for three cases: not installed, installed at a lower version, and installed at the same version. It should also check that a click launches the app only when it is installed and not an upgrade.